BaseDialog's inherited members are being renamed to the project's member-naming convention, and AnchorCenterTipDialog still refers to the old root view field name, so it will stop compiling. The dialog must build against the renamed base class and show the audit status exactly as it does today.

AnchorCenterTipDialog reads anchorAuditStatus and anchorAuditReason from its bundle. It then looks up ivStatus, tvTitle, tvInfo and tvConfirm through the root view field it inherits from BaseDialog. BaseDialog is renaming that field to mRootView, and its hooks are renamed as well: getThemeResId becomes getDialogStyle and setWindowAttributes becomes applyWindowParams. After that, every use of the old name here fails to compile. The fix is to point the four lookups at mRootView. The IDs and casts stay the same.

I could leave a deprecated alias or a getter under the old name in the base class. I won't, because two names for one view invites drift, and the other subclasses such as LiveRedEnvelopeAddDialog and the Reply dialogs are moving to mRootView directly. I still need to check whether this class overrides either renamed hook. If it does, a stale override would silently stop being called. Behaviour should not change: status 1 shows the in-review icon and never reveals confirm, and status 2 shows the failure title and retry label. A test should pin those states and the default-0 path.